The backdrop preview adapter refers to reactive types and a method whose names are unclear and do not seem to match RxJava 2's public API: `b0_2`, `b_2`, and a call named `晩` on the disposable holder. As a result the adapter does not line up with the real library or with other adapters, activities and observers that pass disposable holders around. It should use RxJava 2's `Observable` and `CompositeDisposable` under their real names, and register each load through the holder's normal add call. Background loads must still be tracked and cancellable as they are now.

Today the adapter keeps a nullable `disposable` field typed as `b_2`. `getOrCreateDisposable()` returns it and builds a new one when the field is null or `isDisposed` is true, so a load started after `dispose()` is still tracked. Each of `loadBcBitmaps`, `loadEditBitmaps` and `loadNewBitmaps` wraps its work in a `fromCallable` chain and hands the subscription to that holder through `晩`. The imports `io.reactivex.b0_2` and `io.reactivex.disposables.b_2` probably do not resolve to anything RxJava 2 ships. RxJava 2's composite holder exposes `add`, not `晩`. So the adapter fails to compile and does not match the shared type used elsewhere.

I am switching the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. I am retyping the field and the return type of `getOrCreateDisposable()`, and calling `add` at all three load sites. I could add a local alias that keeps the odd names, but that would hide the real API. It would also break against collaborators that now take a `CompositeDisposable` directly, such as `TemplateModeAdapter`, `OrdersObserver` and `OrderListObserver`. The same rename has to land consistently across those files and the activities that import `Observable`. The three load bodies still call `b0_2.fromCallable`, and `InformAdapter` and `OrderViewHolder` still construct `b_2()`. Those call sites still need a look so they resolve against the new imports.

The create-or-replace logic stays as it is, including replacing an already-disposed holder. Loads are still added, so disposing cancels them. A test should check three things. Calling `dispose()` and then starting a load puts that load in a fresh, non-disposed holder. Disposing while a load is running stops its callbacks. Each of the three load methods registers exactly one subscription.